The category "more" adapter and its sibling category and search adapters build their Glide requests and read RecyclerView positions through short, unclear names such as f_2, j_2.e, a_2, h0, u, t, n0, J0 and C0. Nobody can tell at a glance which cache, crop or animation settings a thumbnail gets, or what the click handler is asking the list for. I want these adapters written against the libraries' ordinary, readable API, with thumbnail loading, click navigation and merged-album ordering behaving exactly as they do now, so the code can be reviewed and changed safely.

Today the adapter keeps two option objects of type f_2. The thumbnail one chains l0(false), m(), h(), d() and g(j_2.e). The placeholder one chains q(1000L), d() and g(j_2.b). onBindViewHolder loads the first item's URI with Glide.u(context).t(uri), applies n0 with an a_2 built from the context and 100 by 100, then calls J0(0.5f), b(thumbnailOptions) and C0(holder.thumbnail). The click listener asks the list for the clicked view's position with recyclerView.h0(v). It then builds a LocalCategoryAlbum under "/category/<name>", takes the "all" child, and wraps it in a MergeAlbum ordered by DataManager.MERGE_ORDER.

Every one of those names tells the reader nothing. I want each call to map one-to-one onto Glide's public API: RequestOptions with skipMemoryCache(false), centerCrop(), disallowHardwareConfig(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) for thumbnails. Placeholders get frame(1000L), dontAnimate() and DiskCacheStrategy.NONE. The request itself becomes with, load, transform with a ResizeTransformation of 100 by 100, then thumbnail(0.5f), apply and into. The position lookup becomes getChildAdapterPosition, and the comparator is referenced as DataManager.ITEM_COMPARATOR. I am keeping the call order and the explicit casts to RequestOptions and RequestBuilder, so nothing about how the builder chain resolves shifts. I could restructure the loading into a shared helper, but I want the change to stay a pure renaming that is easy to check against current behaviour. The comparator swap is only correct if ITEM_COMPARATOR orders items the way MERGE_ORDER does, so I need to confirm that in DataManager.

Behaviour has to stay put. The click still reads the position at click time rather than capturing it at bind time, so it stays right after a rebind. The cover still comes from get(0), so every category still needs at least one item. The orientation-based margin logic after the load is unchanged.

The same names appear elsewhere, so this cannot be done in one file. CategoryRecycleViewAdapter has identical option fields, the same load chain and the same click code. It also uses h to add its spacing decoration and h0 inside the decoration's offset calculation, which become addItemDecoration and getChildAdapterPosition. SearchAdapter's image and video options and its loadThumbnail builder need the same treatment. It also probably moves from MediaItem to ImageRecord in its category-building helpers. The imports for transform.ResizeTransformation, RequestOptions and DiskCacheStrategy replace the c3, e8 and m2 ones, and nothing may still reference those old names.

A test should pin down the options themselves. It should check that thumbnailOptions skips no memory cache, center-crops, disallows hardware bitmaps, does not animate and uses the automatic disk strategy. It should check that placeholderOptions asks for the frame at 1000 µs with no disk cache. Clicking an item should open a MergeAlbum whose path is "/category/<name>/all" for the tapped category, even after the list has been rebound.